The popup screen's sizing and font code uses names that hide what the values are. The field textsize_beta, the locals main_ver_cc and main_hor_cc, beta_b_font1 and beta_b_font2, and type1 and type2 say nothing about their purpose. This matters most for the typefaces, since the second font goes on the title and the first on the body. The wanted result is names that say which value is the cell height or width and which size or typeface belongs to the title or the body. Behaviour should not change, and the names should stay consistent with the matching code in the guru grid screen.

In onCreate, popup computes a cell size from the screen: the height is screenHeight*258/800 and the width is screenWidth*210/480. Both feed a RelativeLayout.LayoutParams, with the width argument first. It then computes three raw-pixel text sizes from the width: 23/480 for the field, 28/480 for b1 and 22/480 for b2. Two typefaces load from assets, tre.ttf and cop.ttf, and b1 gets the cop one while b2 gets the tre one. The comment has to point out the crossover because the names type1 and type2 do not show it.

I'll rename by role. main_ver_cc becomes cellHeight and main_hor_cc becomes cellWidth. This matches what the guru activity is getting, where the same 258/800 and 210/480 formulas size the grid cells. The field textsize_beta becomes textSize to match guru's field of that name. Since b1 is the title and b2 the body, the font sizes become titleTextSize and bodyTextSize. The typefaces become titleTypeface for cop.ttf and bodyTypeface for tre.ttf. Then b1.setTypeface(titleTypeface) and b2.setTypeface(bodyTypeface) read correctly without the comment. I keep the comment anyway, since it does no harm.

This is a pure rename. Every formula, asset path, colour and setter argument stays the same. The one place to be careful is the LayoutParams constructor, which takes width and then height. The old call passed main_hor_cc before main_ver_cc, so the new call must pass cellWidth before cellHeight, or the cell turns sideways. The typeface mapping also has to keep cop.ttf on b1. A careless rename that lines "1" up with "1" would swap the fonts.

The textSize field needs a check for other uses in popup beyond the lines I'm touching. All of them must be renamed, or the build breaks, and that is the only wider risk. The remaining sibling renames in guru, walle, cover and the walle test are separate and need no changes here. A test that opens popup and checks b1 and b2 text sizes in pixels against the width-based formulas, plus the typeface on each, would pin down that nothing moved. Checking the cell layout params' width and height would catch a swapped argument.